The cover-image loading in the local video detail screen is hard to read and maintain. It builds its reactive chain from internal operator classes and from helpers with unclear names such as b_2, e_2 and d_2. Rewrite it against the public RxJava API so that anyone can tell where each step runs. The behaviour must stay the same: load the bitmap off the main thread, then show it on the main thread.

Today showImage builds its pipeline in three pieces. It gets a FlowableObserveOn from b_2.b(mImageUrl).c(a_2.b). It defines an e_2 mapper whose apply turns the path into a cover bitmap. It then constructs io.reactivex.internal.operators.flowable.d_2 by hand around the flowable and the mapper, calls c(d9.a_2.a()), and finally e(...) with a d_2 consumer that puts the bitmap on screen. From how the sibling VideoDetailFragment reads, these unclear names probably map to just, observeOn, map, the io and main-thread schedulers, Function, Consumer and subscribe. So I can express the same chain as Flowable.just(mImageUrl).observeOn(Schedulers.io()).map(mapper).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The mapper keeps running on the io thread and the consumer on the main thread.

I am keeping the raw Flowable, Function and Consumer types, and the Object casts in the mapper, rather than adding generics as in VideoDetailFragment. That keeps the rewrite mechanical and the callback bodies unchanged. The imports have to change to the public RxJava and RxAndroid classes, and the comment should mention subscribe instead of e.

This chain has no onErrorReturn fallback, and I am not adding one here, so a failure in the mapper behaves as it does now. A check should confirm that decoding still runs off the main thread and that the view is updated on it.